The web screen's lifecycle callbacks (onCreate, onPause, onDestroy) and its loadUrl helper are public, so any class can call them directly instead of leaving lifecycle to the framework and page loading to the screen and its subclasses. They should be no more visible than the platform's own lifecycle methods, as in the grid screen, to keep the API surface small and consistent.

WebActivity overrides onCreate, onPause and onDestroy as public, although Android declares them protected. onCreate starts a Profiler metric keyed by the subclass name, onPause detaches the web fragment, and onDestroy removes the User listener registered in onCreate. Nothing outside the activity hierarchy should call any of these. loadUrl is public too but is only a thin pass-through to getWebFragment().loadUrl. I am making all four protected, the same way GridActivity's onCreate is being narrowed.

Java forbids an override from being less visible than the method it overrides. So I still need to check that WindowshopBaseActivity and its parents declare these three methods protected and not public; if not, that base has to be narrowed too. Subclasses that override them as public still compile, because widening is allowed. Any caller of loadUrl outside the package and outside the subclasses will stop compiling and needs to be found and fixed. A build of the whole project pins this down. A test should show that subclasses still load URLs through the fragment and that the profiler, the fragment detach and the listener removal still run as the lifecycle goes on.